When a stop's media changes on the server after the stop has been downloaded, its sync buttons show that an update is waiting. On the stop screen, though, tapping that button deletes the stop's downloaded files instead of fetching the change, because the screen only checks whether media was ever downloaded. The stop screen also looks for its cover in the wrong folder. Tapping a button that shows an update should fetch what changed, from the circuit card, the stop card in the circuit's list, or the stop screen. Only a current stop's tap should delete its files.

In StopActivity, onClickSync asks StopMediaDownloader.mediaDownloadedOnce whether the stop's folder was ever filled. If it was, it calls deleteStopFolder and marks the button unsynced, and it never checks whether the media is stale. So a button showing getNeedsUpdate acts as a delete button. A user who sees "update available" and taps it loses their offline copy instead of getting the new cover. The fix is to delete only when the media was downloaded once and StopMediaDownloader.needsUpdateMediaForStop(mStopItem) is false. Otherwise the code falls through to the sync path, which fetches the changed media and reports back through onStopSyncComplete or onStopSyncFailed. I'll update the javadoc to describe both branches.

The cover path on that screen has a related problem. It is built with CircuitMediaDownloader.getMediaURL and dataId, and the existing comment admits the result depends on whatever dataId holds at that moment. The stop's downloads go into the stop's own folder, so the screen should resolve the cover through StopMediaDownloader.getMediaURL with mStopItem.getUniqueId(). This lets a refreshed cover appear from the right place, and I can drop the CircuitMediaDownloader import. I could make the circuit downloader aware of stops instead, but keying by the stop's id matches where the files actually live.

I don't want to fix only the stop screen and assume the other two buttons are right. The card in the circuit list and the circuit card each decide on their own whether a tap fetches or deletes, so the test should exercise all three against the same changing stop. I'll write one scenario in CircuitTest on ci-riverside and st-mill. A changeMillCover helper points the stop's coverimageurl at a new file and bumps mediaupdatedat on both the stop and its circuit, since a stop's change is also a change to its circuit's media.

The scenario runs in three rounds. First the circuit is downloaded, then the cover changes to lantern.jpg. The circuit card should show getNeedsUpdate, and tapping it should complete exactly one download, the changed cover alone, leaving lantern.jpg in stop/st-mill and the card synched. Next the cover changes to keeper.jpg, and the Old Mill's card handles it. That needs a millCard helper that finds the CircuitStopListFragment, creates and binds StopViewHolders from its adapter, and returns the one whose data id is st-mill. After the tap, keeper.jpg should be present, lantern.jpg gone so stale covers don't pile up, and the card synched. The tap helper should take any SyncButton, click its inner R.id.button and confirm the dialog, so it works for cards and the stop screen alike.

For the last round, the cover changes to kestrel.png, the card is clicked, and the started intent builds a StopActivity. That screen binds MediaPlayerService, so under Robolectric I have to register a set-up service instance with setComponentNameAndServiceForBindService first. Then the screen's button should show an update, a tap should download exactly one file, kestrel.png should be present, and the button should read synched. A second tap on the now-current button should empty stop/st-mill and clear getIsSynched. That pins down the distinction the bug blurred: a stale button fetches, a current one deletes.

Before running it I still need to check that StopViewHolder exposes syncButton and that StopActivity exposes syncButton to the test. I also need to check that settle is enough for the card click to start the activity. The fresh-download count is asserted only as greater than zero, because it depends on how many media the circuit has. The update rounds on the circuit card and the stop screen assert exactly one, so an accidental re-download of everything would show up.